In the settings screen, the login button's label stays as it was after returning from the login screen, so it shows the wrong action. Also, update checks compare versions as text, so 2.10 is wrongly seen as older than 2.9. Both should behave correctly.

Today ConfigActivity's onResume only calls super.onResume, so loginOutTxt keeps whatever text it had when the activity was created. After the user logs in or out on the login screen and comes back, the label is stale. Setting it in onResume from PublicValue.USER, to "登录" when null and "退出登录" otherwise, covers every return path without hooking into the login flow itself.

The update check calls version.compareTo(getVersionName()), a string comparison. It breaks as soon as a part reaches two digits. BackService and MainActivity do the same thing, so I'll use one shared numeric comparison for all three. It compares dotted parts as numbers, strips any non-digits, and treats a missing part as 0. A test should pin down that 2.10 is above 2.9, that 1.0 equals 1.0.0, and that a stray letter in a part doesn't throw.